On the screen for adding a user-defined medication reminder, the device alarm goes off even when the user never saves the reminder or has left its alarm switch off. Picking a time is enough to register it, so cancelled or failed entries still ring. The alarm should be registered only after the server accepts the reminder, and only when the alarm switch is on. Related rough edges on the same screen should also be fixed: the dimmed background stays dim after the popup is dismissed, the local database helper is left open after saving, and the screen's data initialisation never runs.

Right now `mOnDateSetListener.onDateSet` does several things at once. It formats the picked milliseconds into `remind_time` (for example "08:30:00"), shows it, stores it in `userAlarmData`, and immediately calls `AlarmManagerUtil.setAlarm` with the hour, the minute and a request code of 10000 plus the first four digits of the time. It never checks the `Alarm` switch value and never waits for the form to be submitted. So every time the user picks a time, even a time they later change, an alarm is scheduled. That explains the stray alarms.

The natural home for the alarm is the submission callback. It already branches on the response code "001003" and calls `saveRemindData()` and `ShowNotificationJob.schedulePeriodic` there. I'll move the `setAlarm` call into that success branch and guard it with `"Y".equals(Alarm)`. Putting the literal first keeps a null `Alarm` from throwing. I'm assuming "Y" is the value the switch writes for "on", since that's what `Alarm` appears to hold. I still need to check where it's assigned. The picker will keep updating the displayed text and `userAlarmData` so the submitted payload stays correct, and its comment should say the alarm is now derived later. I could gate it in the picker instead, but that would still fire for forms that never submit, so the success branch is the right place.

One edge case: `remind_time` has to be non-null and in "HH:mm:ss" form by the time the callback runs, or the parse will fail. Presumably submission already requires a picked time, but I should confirm the validation before the request. Another: picking twice before saving used to register two alarms with different request codes. Now only the final value gets scheduled.

While I'm in here, I'll fix three smaller problems. The popup dims the window through `setBackgroundAlpha`, but dismissing it by an outside touch or the back key never restores the alpha. An `OnDismissListener` that resets it to 1f covers every dismissal path. In `saveRemindData`, `helper` is never closed after `db.insert`, so I'll close it right after. In `onCreate`, `initData()` is never called between `initView()` and `initCtrl()`. It probably exists already, but I need to check what it sets up and that it doesn't depend on anything `initCtrl()` configures.

For testing, I'd check five things. Picking a time and then backing out schedules nothing. Submitting with the switch off schedules nothing. A successful submit with the switch on at 08:30 schedules hour 8, minute 30 with request code 10830. A failed response code should schedule no alarm, and dismissing the popup should bring the background back to full opacity.